The image-load tracking events implement a tracking interface from the track library whose type is named `f` and whose method is named `a`. Nobody reading them can tell what they do. The events should implement the interface under meaningful names so the code is readable and can be maintained.

FailureTrackEvent and SuccessTrackEvent both implement `com.alvabex.lib.track.f` and override `a(params: TrackParams)`. Inside that override they put keys such as time, scene and sub_scene into the params. The names say nothing. A reader has to guess that `f` is the track-node contract and `a` is the callback that fills in event parameters. The interface is being renamed to `TrackNode` and its method to `onTrack`, and these implementers have to follow. This is a pure rename: the constructor parameters, the keys put into params and their order stay as they are.

The same change is needed in every implementer in one go, because any class that still overrides `a` or imports `f` will stop compiling. I probably also need to search the codebase for other implementers and for callers that invoke `a` directly. There is no new behavior to test. What a test or a build should confirm is that both events still compile and still emit the same parameter keys when `onTrack` is called.